The settings screen's photo-picking code is harder to read and maintain than it should be. The action-sheet dialog type is spelled out with its full package name in both the field and where it is built. The camera result branch compares the request code against a bare 1, with only a comment explaining what it means. The code should use the short type name and the request-code name directly, with no change in behaviour.

Today `SettingActivity` declares `dialog` and builds it in `showPhotoDialog` using the fully qualified `com.evlaza.library_cocodialog.dialogs.ActionSheetDialog`. In `onActivityResult` it tests `requestCode == 1`, and a comment explains that 1 is `REQ_TAKE_PIC`. The explanation lives only in a comment. If the request code used to launch the camera ever changed, this branch would silently stop matching and the crop would never see the photo. Comparing against `REQ_TAKE_PIC` itself ties the result handler to the same name the comment already points at. That also makes the "1 is REQ_TAKE_PIC" part of the comment redundant, so I keep only the sentence about rebuilding the same kind of Uri that `takePhoto` used.

For the dialog, I switch to the simple name `ActionSheetDialog`. I still need to confirm that an import for that class resolves, and that no other `ActionSheetDialog` on the import list would make the short name ambiguous. I also want to confirm that `REQ_TAKE_PIC` is reachable here and really equals the code `takePhoto` launches with. Behaviour should stay identical. A check should confirm that taking a picture still reaches the crop step on both the FileProvider path and the pre-N path.